The store-details search results no longer compile. The shared list header and product grid item components now take different parameter names than this screen passes. The results screen needs to call them with their current names so the build works again, with the same header and product behaviour as before.

In StoreDetailsSearchContentResults the results header is built with ListHeader(title = pluralStringResource(...)). The count is passed twice, once to choose the plural form and once as the format argument. Each product is drawn by ProductGridItemUi with uiState, onItemClick and onAddClick. The shared components have moved to a shorter naming scheme. The grid item now takes state, onClick and onAddClick, and the header takes text. Other callers, such as the department products grid and the stores map details, are being moved over the same way, and this call site is one of them.

The right fix is to rename the arguments, not to add wrappers or keep old overloads. It is a mechanical change: the same values and lambdas still go to the same slots, so the pluralization and the product id routing in onProductClick and onProductAddClick should stay as they are. The onAddClick lambda here takes no arguments. I should check that it still fits the grid item's add callback type. A compile check, plus a screenshot or UI test showing the singular and plural headers and that clicks reach the right product ids, would pin this down.